In the GL300 device controller's route notification handler, and in the same handler in the other device controllers, the route identifier read from the "routeId" request parameter is stored in a local named zoneId. This misleads anyone reading or maintaining route notification code into thinking a zone is involved. The local should be named for what it holds, and behaviour must not change.

The handler parses "deviceId" into idDevice and "routeId" into an int called zoneId. It then passes zoneId as the second argument to insertRouteNotificationConfig, along with the arrive/leave flags, schedule and contact data. Nothing about zones is involved. The name is probably left over from copying the zone notification handler, which sits near this one. In a file that has both zone and route handlers, that makes the value easy to mix up. I'll rename the local to routeId at its declaration and at its one use in the insertRouteNotificationConfig call. The parameter name, the parsing and the argument order stay exactly as they are.

I considered pulling the parsing into a shared helper, since the controllers duplicate it almost line for line. That is a bigger refactor than this naming fix calls for. So I'll apply the same two-line rename in each of the sibling controllers (GL50M, ST4940, GV75W, GV75M, GMT100 and the others) so they stay consistent. I should check that no other local called routeId already exists in any of these methods and would clash. Compiling catches any reference I miss. No behaviour test is needed beyond confirming the route notification insert still receives the parsed id.